Every map change loads a new map texture, but the old one is never freed, so GPU memory keeps growing the longer someone plays. There is also a problem after the GL context is recreated: rebuilding the name, item, skill or quest text atlases deletes texture ids left over from the old context. In the new context those numbers may belong to different, live textures, which can then vanish from the screen. Reloading any texture slot should free what that slot held before, and a fresh context should never have old ids deleted in it.

Right now `loadTexture` generates a texture, uploads the bitmap, sets the filters, and writes the new id and size into `m_nTexID[no]`. It overwrites the old id without freeing it. The four text-atlas builders (`TEX_NAME`, `TEX_ITEM`, `TEX_SKILL`, `TEX_QUEST`) work around this by calling `glDeleteTextures` on their slot before calling `loadTexture`. Other callers do not, and the map slot, which is reloaded on each map change, is one of them. So every map change leaks a texture.

The second problem comes from `init()`. It runs again when a new context is created, but it only clears the ids of the message slots (`TEX_MSG0` to `TEX_MSG0+MSG_MAX`). Every other slot keeps an id number from the dead context. When an atlas is rebuilt, its delete call hands that stale number to the new context. If the driver has already given the same number to a live texture, that texture is destroyed.

My fix moves the freeing into `loadTexture`, so any slot that is loaded again releases its previous texture there. That covers the map and any future caller, instead of counting on each call site. I do the delete after the new texture has been generated and the binding reset. If I deleted first, `glGenTextures` could return the number just freed, but deleting afterwards makes the order simple: the old id is gone only once the new one exists. In `init()` I clear id 0 of every slot up to `TEX_MAX`, not just the message ones, so the first load in a new context deletes id 0. GL ignores that. The message-slot loop then becomes redundant, since those slots probably fall inside `TEX_MAX`, though I should confirm the index layout.

The explicit deletes in the four atlas builders have to go. With them still in place, the builder would free id X and `glGenTextures` could hand X straight back. `loadTexture` would then delete `m_nTexID[no]`, still X, and destroy the texture it had just made. For the same reason I need to search the project for any other `glDeleteTextures` calls on a slot made just before `loadTexture`, including the message-texture code, and remove them or zero the slot. Deleting a slot to release it without reloading is fine, but it should probably also clear the id so a later load does not delete it again. I also need to check that nothing outside this class depends on the old ids surviving `init()`.

A test should change maps many times and confirm that the number of live textures stays the same. It should also pause and resume so the context is recreated, rebuild the name and item atlases, and confirm that the map and UI textures still draw. Finally, it should load the same slot twice in a row and check that the slot ends up holding a valid texture.